Feedback messages are carried in the contact bean, so content sits in the address field, the timestamp in the remark field, the sender id in the phone field, and so on. This makes the feedback adapter, long-press copy and parsing code hard to read and easy to get wrong. Feedback messages should have their own model whose fields match the server reply.

Today `AppUtils.parseMessage` fills a `ContactInfo` from the server's message fields. It maps "add_time" to remark, "content" to address, "fid" to name, "from_uid" to phone and "to_uid" to email. Everything downstream has to remember that mapping. The adapter shows `getAddress()` and formats `getRemark()`, and it picks the from layout when `getPhone()` equals the user id. The long-click listener copies `getAddress()`. The handler builds a locally sent message through `setAddress`, `setPhone` and the rest. Nothing is broken, but the intent is hidden and one mismatched getter would quietly show the wrong text. I'll add a dedicated feedback message bean with the fields add_time, content, fid, from_uid and to_uid, rather than only adding comments around `ContactInfo`.

Every consumer has to switch together: the parser, the adapter's list and constructor, the bind and view-type logic, the handler's send-success path, the fragment's list, and this listener, which copies `getContent()`. The from-uid comparison still needs a non-null sender id, and `optString` supplies that for parsed messages. A test should check that `parseMessage` puts each JSON key into the matching getter and that the long press copies the content.